The web view flux detail fragment no longer lines up with the RSS timeout config model. It still asks the cached config for its "default" entry and that entry's Wi-Fi delay, mobile delay and minimum progress under names the model apparently no longer offers, and the one-page flux detail view uses yet another spelling for the same lookup. The fragment should read the same "default" entry through the model's current accessors, so the CN timeout fallback keeps its behaviour and both detail screens read the config the same way.

Today the fragment arms its timeout fallback only on the CN version with a live connection. It returns early when the cached RSS timeout config, or its "default" entry fetched with getConfig, is null. It picks getWifiTimeout or getMobileTimeout as the delay. The posted task compares pendingProgress against getMinProgress and, when the page is behind, clears webEnabled and reopens the news as a one-page detail. The one-page flux detail view does the same lookup through getItem, so the two callers already disagree on what the accessor is called. The config type now exposes findByName for the entry and getWifi, getMobile and getLoad for the three values, which is probably why the fragment's calls need to follow.

I am keeping this to a rename and not restructuring anything. I could hoist the "default" entry into a local once, but the runnable re-reads the config when it fires, and I do not want to change that timing in the same step. The null guard on the config and the entry stays as it is. Any exception inside the posted task is still swallowed by the existing try block. I should still confirm that getLoad means the same minimum-progress threshold that getMinProgress did, and that getWifi and getMobile return the same units as before. Otherwise the comparison and the delay would quietly shift.

Alongside this, the one-page flux detail view gets the same accessor change, and any other reader of the timeout config probably needs a look. A test should pin down three things. A missing config or a missing "default" entry posts nothing. Wi-Fi and mobile each take their own delay. Progress below the load threshold flips webEnabled and opens the one-page detail, while progress at or above it leaves the page alone.